SearchProviderComponent declares its supertypes with unclear short names (`e.a.b.d.d.b_2.b_3`, `e.a.b.d.d.g_2.a_2`, `a_2`) instead of the Hilt framework interfaces. Nobody can tell which Hilt contracts the component fulfils. It should name the real Hilt types so it reads clearly and builds against the Hilt library.

Today SearchProviderComponent implements the search entry points (IptvSearchProvider.SearchEntryPoint, VodSearchProvider.SearchEntryPoint) and DataProvider.RepositoryProvider. It also implements three supertypes whose names say nothing, and one of them comes in through the `e.a.c.a_2` import. The sibling components (FragmentComponent, ReceiverComponent, DataComponent, ServiceComponent, ViewComponent) are being moved to real Hilt names in the same effort. Across them, `e.a.c.a_2` consistently becomes `dagger.hilt.internal.GeneratedComponent`. DataComponent's `e.a.b.d.d.b_2.d_2` becomes HiltWrapper_ActivityRetainedComponentManager's lifecycle entry point. From that I read `b_2.b_3` here as the ActivityRetainedComponentBuilderEntryPoint and `g_2.a_2` as ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I keep the supertype set and its order exactly as it is and change only the names. The class comment says this is the component type that implements AppMembersInjector, so swapping types could break the cast it mentions at runtime. I import GeneratedComponent and fully qualify the other two, matching the sibling files. Afterwards the project should compile, and the search providers and the activity-retained and service managers should still be able to resolve their entry points from the component. A test could check that the component is assignable to each of those interfaces.